A syntax error inside a CREATE OBJECT or MODIFY OBJECT body should cost only the broken statement. Today the error is reported, but the rest of that object does not load properly. Also, a REQUIRE written without a message should work: it should stay silent while it holds and, when it fails, report the statement itself as its message. Today it cannot be used without a message. Both matter because one typo or a bare REQUIRE shouldn't break otherwise valid worlds.

Error recovery inside a statement block probably leaves a null in the statement list where the bad statement was. CmdCreateObject.setStatements and the CmdModifyObject constructor store that list as given. Anything that later walks the statements of bob or carl then meets the null and fails. The error is already reported, so the fix is simply to drop the null when the command takes its list. I do that in the two command classes. Changing the parser's recovery rule would touch more grammar than this needs.

Stmt_Require always dereferences getMessageFormula(). checkStatement asks it for its result type, execution calls calc on it, and toString appends it, so a bare REQUIRE would print "null". I add null guards in all three places. When the formula is null, the failure message is the statement's own toString. toString now omits the message part entirely, which gives "REQUIRE (...);". I update the class comment to match.

The tests need to pin down several things. A bad SET in bob's body reports line 11 with "Syntax error at '='". The preceding SET STR = 12 still applies, so bob's HP evaluates to 24. In MODIFY, "SET STR 5" reports line 15 at '5', and the later SET STR = 6 still takes effect, so carl's HP is 12. For REQUIRE, a type whose bare condition holds yields no errors. Loading an object of a type whose condition fails yields exactly the rendered statement, including the doubled space the formula printer produces before the constant.